Our Robolectric screen tests open each next screen by naming its activity class by hand, next to the intent the app just fired. The test names one class and the intent names another, and nothing checks that they agree. If the app's navigation changes, or points at the wrong screen, the test still builds whatever class it was told to build and keeps passing. We want tests to open exactly the screen the app asked for. A wrong or missing navigation should show up as a clear failure. The same step should also be shorter to write in every test that follows a started activity.

Today every test that follows a navigation step repeats the same pattern. It takes the intent from shadowOf(someActivity).getNextStartedActivity() and passes it, together with a class literal, to Robolectric.buildActivity(...).setup().get(). MultiViewpagerActivity, FormCheckListNewActivity, TaskListNewActivity and SingleFragmentActivity are all opened this way across the patrol, record, rollback and tube-rate tests. The class literal is the test's assumption. The intent's component is what the app really asked for. Robolectric does not compare the two, so a test can build MultiViewpagerActivity from an intent that names some other screen and still go on.

That gap is the real problem, more than the verbosity. These tests exist to prove that tapping a row or a menu entry lands on the right screen with the right extras. When the target class is written into the test, half of that claim is never checked. I want one place that reads the component from the intent, builds that class, and drives it through the same setup() lifecycle the tests use now. Then what the test gets is what the app launched.

I'll add a small static helper, TestSupport.start(Intent). It is generic in its return type, so call sites keep their typed locals, such as MultiViewpagerActivity task or FormCheckListNewActivity result, with no cast. I considered keeping the class parameter and asserting that it matches the intent. That would still make every caller spell the class twice, and it adds nothing over letting the assignment's type do the check. If the intent names a different activity, the unchecked generic return should fail with a ClassCastException right at the assignment. That is loud enough, though a type check with a clearer message inside the helper would be nicer if it's cheap.

Edge cases the helper has to handle. getNextStartedActivity() returns null when nothing was started, and today that null probably just goes to buildActivity and fails in an obscure way. The helper should fail with a message saying no activity was started. An intent with no explicit component, an implicit one, can't be resolved to a class this way. It should also fail plainly and not guess. The lifecycle must stay setup(), so each screen reaches resumed and visible exactly as before. The assertions that follow, on fragments, recycler rows and tabs, depend on that. I should also check that the helper lives where every test package can import it, since the callers sit in several packages.

Beyond the patrol-submit test, the same swap goes into the shipped-patrol, patrol-record, leader-record, rollback and tube-rate-list tests. In each, the Robolectric import becomes unused once the calls are gone and should be dropped. The exception is anything that still uses Robolectric for other reasons; the rollback test uses fully qualified names and needs only the new import. The existing start(Class, Bundle) helper, which the tests use to launch ToolsBoxActivity as the entry point, stays as it is. Those launches begin a flow and do not follow an intent.

For tests, the converted suites themselves cover the main path: each one now opens whatever the app navigated to and asserts on it. The helper is worth pinning directly too. It should build the activity class named in the intent's component, and it should pass the intent's extras through. It should fail clearly when handed null or an implicit intent.